When the library's own Flyway migrations run alongside a host application's Flyway beans, the library forces each of the host's Flyway beans to wait for its migrations. But doing so wipes out any depends-on the host already declared on those beans, so their intended startup order silently breaks. The library's ordering should be added to the host's ordering without discarding what the host declared.

Today the BeanFactoryPostProcessor goes through every Flyway bean name from getBeanNamesForType, skips REBANA_FLYWAY_BEAN, and calls setDependsOn(REBANA_FLYWAY_BEAN) on each remaining definition. setDependsOn replaces the whole array, which the existing comment admits. So a host Flyway bean that was declared to depend on, say, a schema-prep bean loses that dependency, and it may start before that bean is ready. The fix is to read getDependsOn() first and write back the old entries with our bean name appended. StringUtils.addStringToArray does this in one step and handles a null array, which is what getDependsOn returns when nothing is declared.

One edge case is a definition that already lists REBANA_FLYWAY_BEAN. It would then name the bean twice. Spring probably tolerates a duplicate depends-on entry, but I should check. The comment needs to change to say existing depends-on entries are kept. A test should register a host Flyway bean that declares its own depends-on, run the post-processor, and assert that the definition's depends-on holds both the original name and REBANA_FLYWAY_BEAN. A second case should check that a bean with no prior depends-on ends up with just ours.